Several places in the camera code read a value into a local they never use. The activity's teardown reads `Alarm.id`, the settings listener reads `Alarm.INITIAL_VALUE`, and the dispatcher reads `CameraServiceV2.initialState`. `Alarm.id` exists only as an alias for those reads. This dead code is noise and hides what the teardown paths actually do. It should go, with alarm cancelling and recording stop behaving exactly as before.

In `ActivityCamera`'s teardown, the code resets the alarm prefs and then assigns `Alarm.id` to `alarmId`, which nothing uses. After that it calls `AlarmScheduler.cancel`, unregisters from EventBus and releases the wake lock. `CameraSettingCheckListener` does the same with `Alarm.INITIAL_VALUE` before cancelling. The dispatcher reads `CameraServiceV2.initialState` into `state` in each stop branch and again after the chain, and never uses it. Reading a static constant has no side effect, so dropping these reads changes nothing at runtime. Once the activity stops reading it, the `Alarm.id` alias has no purpose. Its comment claims the home screen reads it, so I still need to search the project for other readers before I delete the field.

When these reads go, the `Alarm` import in the activity and in the listener becomes unused, so I drop both. I leave `initialState` and `INITIAL_VALUE` in place, since other code probably uses them. A test should check that teardown still clears `PREF_KEY_IS_ALARM` and cancels the alarm. It should also check that codes 13, 14 and 0 still stop recording, and that the event is still posted for every code.